The settings screen test still builds its arguments from unclear short type names (h60, o71, wb3). Those types are being given descriptive names across the project, so the test must keep compiling and should read clearly, without changing what it checks.

The test builds a ComponentActivity and a SettingsStore, wraps the store in an h60, and renders DeckUiHelper.settingsScreen in a ScreenHostView. It passes empty callbacks, an o71 built with (null, null, 15), a wb3 built with 0, a no-op purchase lambda, ld1.a and the composer. The project is renaming these types: h60 becomes SettingsViewModel, o71 becomes UserStateStore, and wb3 becomes RoundBuilder. The restart class for settingsScreen already takes those names, so once the rename lands the old names will no longer compile in the test.

I only swap the type names and keep every constructor argument the same, so the test still checks exactly what it did before. I could rename um0, fs2, ld1 and dx too, but those are not part of this rename, so I leave them alone. The assertions on the "Sound effects" switch stay the same and should pass without change.